A masked input (a date field, say) reports itself as changed right after it is cleared with an empty or null value, before the user has typed anything. An empty field should count as unchanged until the user actually edits it; otherwise change tracking is unreliable.

Today setValue stores super.getText() as the reference value, untrimmed. That was done so a typed document's filtering, such as the Integer one keeping "4321" of "4.321", is reflected in what gets stored. isChanged, however, compares the trimmed current text against that stored value. With a mask, setting "" leaves the mask's literals in the document, probably padded with spaces around the slashes of a date. The trimmed text then never equals the untrimmed stored text, so the field counts as changed immediately.

I could stop trimming in isChanged, but the documented behaviour that " 12 " counts as unchanged against "12" depends on that trim. Special-casing masks would be clumsier. Trimming the stored value the same way keeps both sides symmetric. I also need to update the comment in setValue and the isChanged javadoc. A test should clear a date field with a null Date, which probably goes through setValue, then assert isChanged is false, and assert it becomes true once one digit is typed at the start.